The shared screen settings class stores lock-screen state under field names that have nothing to do with what they hold. The call and SMS counts sit in densityMode and layoutMode. Battery state and level sit in rotation and gridSpacing. The vibrate, lock-sound and unlock-sound toggles sit in showTime, enableDebug and showWeather. The "is the screen resumed" flag is useDeviceModel. Anyone reading the root view, battery gauge, unlock slots or sliders has to decode these mappings by hand, and the comments already work around it. I want every field named for what it actually holds, with no change in behaviour.

Today RootView.onStart copies the config bundle into ScreenConfig's static fields. "isdisplaydate" lands in enableAnimation, "islocksound" in enableDebug, "isunlocksound" in showWeather, "isquake" in showTime, "call" in densityMode, "sms" in layoutMode, "batterystate" in rotation and "batterylevel" in gridSpacing. onMonitor updates the same four int fields from monitor bundles before handing the bundle to the side bar. onResume sets useDeviceModel to true, and onPause and onStop set it to false. Nothing is wrong with the data flow. The names are simply wrong, and the code depends on comments like "the batterylevel param becomes gridSpacing" to stay readable.

The readers make the cost obvious. BatteryView computes its sweep as 360 * gridSpacing / 100 and tests rotation == 1 for the charging animation. UnlockSlotView shows densityMode as a badge on slot 2 and layoutMode on slot 1. The unlock slot and SlideTouchListener gate haptic feedback on showTime. SliderView polls volume while useDeviceModel is set. Each of these reads as a bug until you trace the assignment back to RootView.

I considered wrapping the values in a settings object or accessor methods. That would touch every reader in a deeper way and change how the side bar picks up new values. It relies on the statics being updated before sideBar.setState runs. A straight rename keeps the public static fields and their ordering, so the only risk is a missed reference. The new names are displayDate, lockSound, unlockSound, vibrate, callCount, smsCount, batteryState, batteryLevel and resumed. Each one mirrors the bundle key or the lifecycle role, so the existing comments can just use them.

The bundle keys themselves must not change. "isdisplaydate", "islocksound", "isquake", "batterylevel" and the rest come from whoever builds the config and monitor bundles, so only the Java side is renamed. The default values in ScreenConfig have to carry over exactly. displayDate, unlockSound and vibrate stay true. lockSound stays false. The counts and batteryState stay 0. batteryLevel stays 50, which matters because BatteryView's "> 50" colour choice reads it before any bundle arrives. resumed stays false. The type.equals call in onMonitor still assumes a non-null type, as its doc says, and I am leaving that contract alone. Fields like hourFormat, fullScreen, dateFormatPattern and displayType already have honest names and stay as they are.

Besides RootView, I have to update ScreenConfig's declarations and the readers in BatteryView, UnlockSlotView, SlideTouchListener and SliderView, including their comments. The compiler will catch most missed uses. I still need to search the whole project for the old names in case anything refers to them by string or in comments I haven't opened yet.

Tests should pin down that behaviour is unchanged. onStart with a full config bundle should set each renamed field from its matching key. onMonitor for "call", "sms", "batterystate" and "batterylevel" should update the right field before the side bar sees the bundle. onResume, onPause and onStop should toggle resumed. BatteryView's sweep should come out as 133 for level 37 and 360 for level 100, and the badges should still show the call count on slot 2 and the SMS count on slot 1, hidden at zero.